The sticker API client misbehaves when requests fail or stall. If a call to retrieveServerData fails partway, the static response fields keep whatever the previous request left there, so callers can act on a stale body or JSON object from an unrelated request. A server that accepts the connection but never sends data can hang the calling task indefinitely. Response bodies with non-Latin characters come out garbled. The POST/GET helper also leaves its HTTP client's connections open after every call. Each request should start from a clean state, give up on a stalled read, decode text correctly and release its connections.

Today retrieveServerData writes into static fields (responseStream, responseText, responseJson) that all instances share. The class comment even says they keep the last response between calls. Nothing clears them when a call begins. So if opening the connection throws, or the read fails, or the JSON parse throws, a caller sees the previous request's text or object as if it came from this one. The simplest fix is to reset all three at the top of the call, before the try block: null for the stream and the JSON, empty string for the text. The method already locks the class, so resetting them there is race-free. A caller can then treat null or empty as failure, and I'll update the comments to say so.

Only setConnectTimeout(30000) is called, so a stalled read blocks forever. I'll add a read timeout of the same 30000 ms. A timeout then surfaces as an IOException, and because of the reset the text stays empty instead of stale. The body is decoded as ISO-8859-1, which mangles UTF-8 multibyte characters. Since we send application/json, UTF-8 is the right charset. Reading the charset from the Content-Type header would be more general, but that's more than needed here.

In executeHttpRequest, a new DefaultHttpClient is built inside the try and never shut down. I'll move its construction above the try so a finally block can call getConnectionManager().shutdown(). That releases connections whether the request succeeds or hits one of the swallowed exceptions. Reusing a single client across calls is the alternative, but it would bring shared state into a class that already has too much.

One edge case: if the connection fails, responseStream is null and the reader constructor throws. The existing catch around reading should handle that, though I should check which exception types it catches. Tests should pin down three things. After a successful call, a failing call leaves responseText empty and responseJson null. A body with non-ASCII UTF-8 round-trips intact. A server that never responds makes the call return after the timeout instead of blocking.